The progress-dialog actions in the Tools plugin are fragile. Calling dismiss or a setter before pdialoginit, giving pdialoginit text that is not JSON, or passing a non-numeric value to setProgress or setMax can crash the app on the UI thread rather than reporting an error to JavaScript. The dialog actions also do not report success to Cordova, and the dialog can outlive the plugin. The JSON post sends non-ASCII text incorrectly and leaves its streams open. These calls should either succeed and say so, or fail with an error callback, and never crash.

Each dialog action in execute calls a helper inside a try, and the catch sends callbackContext.error. After a successful call, though, control just leaves the if/else chain, so the method probably reaches a false return. Cordova reads false as "action not found", even though the work ran. The helpers themselves only post a Runnable to the activity's UI thread, and every Runnable uses pDialogObj directly. If JavaScript calls dismiss, setTitle or any other setter before pdialoginit has made a dialog, the result is a NullPointerException on the UI thread. The try in execute cannot catch it.

setProgress and setMax have the same gap, and the existing comment in setProgress says so. Integer.parseInt runs inside the Runnable, so a value like "ten" throws later on the UI thread, long after execute has returned. My fix is to parse up front in the calling thread and hand the Runnable a final int. A bad number then throws into execute's catch and becomes an error callback. I prefer this to wrapping each Runnable in its own try, because the Runnable has no clean way back to the caller, and execute's catch already exists for this job. I also add a pDialogObj null check inside every Runnable. That covers calls made before init and calls made after the dialog is gone. I add an explicit return true after each successful helper call.

In init, a JSONException is swallowed and jsonObj is left null, so the option lookups that follow would probably fail. Falling back to an empty JSONObject means "no json" yields a dialog with the default theme and settings, not a crash. That seems the more forgiving reading of an empty catch. The title and message quote stripping and the parseBoolean handling in setCancelable stay as they are. I only guard their pDialogObj access.

The plugin should also clean up. onDestroy dismisses pDialogObj and nulls it, so a dialog cannot outlive the activity. Because the field is static, leaving it set would hand a stale dialog to the next instance. There is also a branch that calls dismiss and returns true on success. On an exception it only reported the error, so I call dismiss there too, and the dialog is not left hanging when the error is reported.

The JSON post has two separate problems. DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII text in the payload is mangled. Writing json.toString().getBytes("UTF-8") matches the charset=utf-8 header already set on the connection. The output stream is not closed if something throws midway, and the BufferedReader is never closed, so both move into try-with-resources. I leave the reading loop and the 200 check alone.

The tests need to record execute's return value. The existing round-trip test should assert that every dialog action returns true. A new test should pin down the failure cases. dismiss with no dialog sends nothing back. pdialoginit with "no json" sends nothing and leaves a dialog showing. setProgress("ten"), run from a background thread the way Cordova's bridge calls execute, then idling the main looper, ends in an ERROR result and not an uncaught crash.